The hat menu's skull items and the suit menu's items are built by two separate copies of the same naming, lore, permission-lore, glow and slot logic. The skull items should follow exactly the same menu rules as suit items, with no second copy that can drift.

SuitAPI.inventory currently creates its ItemStack from a material id and data value, then names it and builds lore. It appends permission lore only when "Permission.Show in Lore" is enabled, adds a glow when the selected map holds the formatted display name, and sets the item in the slot. Later in the method it probably dyes the item with the colour when it is leather. HatAPI.inventorySkull repeats all of this for a head from EmoteAPI.getSkull, only without dyeing. The two copies can drift apart.

I plan to split the SuitAPI method so the material-based version builds the stack and delegates to a new overload that takes a ready ItemStack. inventorySkull can then pass its skull, with a null colour. That means the dye step must skip the stack when the colour is null or the item isn't leather. I need to confirm the existing dye code guards that way. Tests should show skull and suit items getting the same name, lore, permission lore, glow and slot, and that a skull comes through with no colour.